The record pages refer to their date type and to the event bus through short, unclear names (org.b.a.c_2, and EventBus.a().a / .c / .d). Nobody can tell from reading them what type a page stores, what an event must carry, or which bus call registers, unregisters or posts. The record pages, the scheme pages and the calendar listeners should use the Joda DateTime type and the event bus's documented getDefault, register, unregister and post calls. The app should behave exactly as it does now. Anyone who maintains the pages can then read and change them with confidence.

Today the inner page of RecordEatMedicFragment stores selectedDate as an org.b.a.c_2. It puts that value into its arguments under "dateTime" and casts it back in initView. It builds the header from getYear, getMonthOfYear, getDayOfMonth and getDayOfWeek, compares against c_2.now(), and formats with toString("yyyy-MM-dd") in isDateAfter. Every one of these calls matches Joda's DateTime API. Only the type name is unclear. The bus calls are just as hard to read: EventBus.a().a(this) in onCreate, .c(this) in onDestroy, and .d(...) to post "record_fragment_back_today". From context those are the default instance, register, unregister and post, but you can only tell that by inference.

The fix is to use the real names throughout: org.joda.time.DateTime for every field, parameter, cast and now() call, and getDefault().register/unregister/post on the bus. There is no logic change here. The comparisons, the event codes, the switch on position and the header format all stay as they are. The calls already made on the date object exist on DateTime with the same meaning. One example is getDayOfWeek, which getWeekdayName maps, so the weekday text should not move.

I could add a local alias or a wrapper type so that the unclear name stays in one place. That would still leave the casts in onEventMessage tied to whatever the senders post, and it adds a layer that explains nothing. Naming the library types directly is simpler and matches how the other fragments declare their imports.

This cannot be done in one file. The cast in onEventMessage requires the event object to be exactly the type senders post. So RecordCalendarListener, which builds RecordActivity.currentDate and posts the previous day, the day itself and the next day, has to construct DateTime. RecordActivity.currentDate itself probably needs the same type. Likewise SchemeFragment, RecordFragment, CalendarSelectListener and SleepSchemeDaysActivity cast or create the same type and have to move together. Any sender I miss would throw a ClassCastException at the cast. RecordFragment and SchemeFragment also implement an unclearly named lifecycle interface, which becomes LifecycleOwner, and their subscriber imports become Subscribe and ThreadMode. The @Subscribe(threadMode = ThreadMode.MainThread) annotation on this page stays as it is. I still need to search the rest of the project for leftover references to the old names.

For edge cases, the "dateTime" argument travels through putSerializable and getSerializable, so the new type must be Serializable. Joda's DateTime is. A page saved and restored by the system must get back the same type it stored, and since every writer and reader changes together, that holds. Positions other than "0", "1" or "2" still ignore date events. isDateAfter still compares calendar days only, so today is not "after".

A test should create an inner page with newInstance(DateTime, "1") and check that the argument comes back as an equal DateTime. It should post an EventBusModel with "record_fragment_second" and a DateTime, and check that the header text updates to that day. It should confirm that "record_fragment_first" is ignored on that page. It should also check that isDateAfter returns false for today against now and true for tomorrow.